The playback code picks its path by comparing item types against bare numbers such as 4112 and 4132. The same codes recur in several dialogs and list views, so readers can't tell what each value means. These checks should use named item-type codes, with behaviour left unchanged.

Right now the play routine branches on item.getType(). On 4112 it sets the play position and calls playWithMetadata with the item's own metadata. On 4132 it builds a PushServer URL and plays with metadata made for that URL. Any other type builds metadata from the item URL and thumbnail. The numbers carry no meaning on their own, and the same literals are repeated in the folder and file menu dialogs, the contents list layout and the list item view. That makes it easy for one copy to drift. The AppDataDefine factory class holds named constants for these codes: ItemContentDlna for 4112 and ItemContentLocal for 4132. I'll import it and compare against those names instead of adding local constants in each file.

This is purely a rename. I need to confirm that each constant's value matches the literal it replaces. In the other files that means 4128, 4129, 4130, 4131, 2 and the server code 8224. Otherwise a branch would quietly change. The same replacement happens across those files. A test should check that a 4112 item still goes through playWithMetadata and a 4132 item still goes through the PushServer URL.